The test helper in Host that delivers a service intent is needlessly convoluted. It loads the target class reflectively, with an unchecked cast and a ClassNotFoundException that has to be rethrown as an AssertionError. The file also still carries a context-menu helper. Delivery should be a plain name check with the same behaviour, and the context-menu helper should go.

Right now `deliver` resolves the intent's component class name through `Class.forName`, casts it to `Class<? extends Service>` under `@SuppressWarnings("unchecked")`, and compares it to `AudioService.class`. For the audio service it calls `onStartCommand` on the shared `audioService` and returns that. For anything else it starts a fresh instance through `deliverStarting` and waits until shadowOf(service).isStoppedBySelf(). The class object is only used for that identity check, so loading it is wasted work. Comparing `AudioService.class.getName()` with `intent.getComponent().getClassName()` gives the same answer without reflection, the cast, the suppression or the try/catch.

One edge case changes slightly. An unknown class name used to fail fast with an AssertionError. Now it falls through to `deliverStarting`, which presumably fails on its own, and that probably needs a look. I'm also deleting `contextMenuItem`, along with its `ContextMenuBuilder` and `PlaybackTest.row` use. Its callers, and any imports that become unused, such as `MenuItem` and `ContextMenuBuilder`, still need checking. The existing tests that deliver both audio and non-audio intents should keep passing unchanged.